The list-item click handlers split each row string on "qzVzq" into an array named `foo`. The name says nothing about the contents. That array holds the record id and the category name. It should have a name that says so, for readers who maintain these handlers.

In this click handler, a row string from the list is split on "qzVzq" into an array called `foo`. Element zero is parsed as the category index, and header rows give a negative value. Element one is the category name. The only comment naming both fields is a trailing one, "recid, name". The same pattern is copied into several list activities that appear to use the same row format, including showHideCrit, addMyCrit and starImportantCrit. So I will rename the array to `fields` in each of those handlers, so they read the same way.

This is a pure rename. The split delimiter, the `catidx >= 0` guard, the repeated `Integer.parseInt` of element zero and the calls to `rav` all stay as they are. I am not folding the second parse into the existing `catidx`, because that goes beyond a pure rename. Java will catch any use I miss, since a leftover reference to the old name won't compile. There is nothing new to test. The existing click behaviour on header rows and category rows should stay the same.